In the Admobads activity, several local names and a parameter name do not say what they hold. The ad-load failure callback calls its error code "adequest". An intent that opens the Adblocker screen is named "admob". The Facebook interstitial fallback intent is "adwtf". The string returned from the check-in API call is "adcall". These names mislead anyone reading or debugging the ad waterfall. I want them renamed to match what they represent, with the Javadoc kept in step and behaviour left exactly as it is.

Right now onAdFailedToLoad takes an int named adequest, and its Javadoc documents it as "value of errorcode". It passes that int to super, clears Checkin.adfilled, and then either opens Adblocker (when isAdblockerEnabled) or walks the waterfall. In the waterfall's default branch it opens Facebookinterstitial through an intent named adwtf. The ad-blocker intent is called admob, which suggests the wrong destination. In the AsyncTask's doInBackground, the result of webServices.getAPIResponseWithHMAC for usercheckInPressAPI goes into adcall, and that value is returned. None of these names match their roles, and the Javadoc @param tag names a parameter that reads like a typo.

My approach is pure renaming. The parameter becomes errorCode, and I update both the @param tag and the super call to match. The ad-blocker intent becomes adblocker. The default-branch intent becomes fallbackFacebook, since it is the fallback to Facebook ads. The API result becomes apiResponse, at both its declaration and its return. I keep the method signature's type and the override as they are, because the framework matches the override on the parameter type, not its name. Every rename is local to its scope, so nothing outside the file can reference these names. I still need to check that no other local in the same method already uses one of the new names, or the code will not compile.

Behaviour must stay identical. A test, or just a build plus a manual run, only needs to confirm two things. First, a failed load still routes to Adblocker or to the waterfall targets as before. Second, doInBackground still returns the raw API response string, or null on an exception.